The community feed adapter no longer builds because its calls to the list divider decoration and to the post item binding's compose function use parameter names those APIs no longer accept. It should compile again with the feed looking and behaving exactly as before.

The adapter sets up a vertical divider using R.color.tomcat_40, a zero horizontal offset, an 8f vertical offset and no top decoration. For each post it calls CommunityPostItemBinding.compose with the read-only flag, the user and the item. Those named arguments now fail: the decoration takes colorRes, widthDp, heightDp and drawFirst, and compose takes isUserReadOnly and communityPost. The related binding, UI model and fragment code are being moved to the same vocabulary, so the adapter has to follow. I will only rename the named arguments and keep every value the same. Adding overloads or aliases that accept the old names would keep two vocabularies alive.

The mapping needs care. leftRightOffset maps to widthDp and topBottomOffset to heightDp, so 0f and 8f must not be swapped. showTopDecoration = false becomes drawFirst = false. shouldDisableComments is passed as isUserReadOnly. The early return when compose yields null stays, so that holder is still not rebound. The fragment now builds the adapter with isUserReadOnly, so the adapter's own constructor parameter probably needs a look too. A test should check the divider spacing and colour, and that posts still render with comments disabled for read-only users.